MusicPlayerView's resource references are written as R$layout and R$id, which are not the usual source-level way to reach a generated resource class, so the view probably won't compile. It should load the music player layout and its video, loading and mask views the standard way, so the library builds and the player works like the other modules.

Right now MusicPlayerView imports com.velneno.lib_coremodel.R$id and R$layout. In initView it uses them to inflate layout_music_player into itself and to look up video_view, pb_live and video_mask. It is unclear why the dollar form is there. In Java source, the generated resource class exposes layout and id as nested classes reached as R.layout and R.id, so these imports probably do not resolve and the class fails to build. The same pattern appears in VideoFragment in this library and in adapters and a dialog in module_learn, module_dub and wordrecitaion, so I'm fixing all of those the same way.

I'll import the single com.velneno.lib_coremodel.R and qualify each use as R.layout or R.id. I could import the nested id and layout classes directly, but one R import matches the usual convention and the other files, and it avoids any mix-up with android.R. The resource names and the order inside initView stay as they are. setPlayerView must still come after initVodPlayer, because initVodPlayer creates vodPlayer. A check should confirm the module builds, and that after inflation all three findViewById lookups return non-null views wired to the player.